Remove the page dots from the onboarding screen. The pager, the loading row shown while the page-3 ad loads, and the delayed button that moves to the next page (or opens home on the last one) should all stay. Today the dots are drawn and then rebuilt whenever a late ad adds a page, and they are no longer wanted.

The activity_onboarding binding holds four views: onboardingPager, adLoadingLayout, pageIndicator and delayedView. Onboarding.showPage clears pageIndicator and adds one sized View per adapter item. Each dot gets the active or inactive dot drawable. After that, showPage sets the button text to onboarding_start on the last page and to onboarding_next on the others. The adapter data observer calls showPage again when a late ad adds a page.

I am removing the dots completely rather than hiding the LinearLayout. Hiding it would leave dead rebuild work on every page change. In the binding, the pageIndicator field, its constructor parameter and its find() lookup go away. The layout probably has to drop the pageIndicator view as well, so the binding and the XML stay in step. The dot drawables probably become unused and still need a look. In the activity, the dot loop and the LinearLayout import go. The observer comment should then describe the button's last-page text, since that is what a late page still changes. The test assertion on pageIndicator's child count goes. The remaining checks still pin down the four-page adapter and the button text on the last page.